The local milestone store exposes its two whole-list reads, the milestone list and the full burn log list, as Java-style getter functions. Every other read in the class is a keyed lookup. The codebase is Kotlin, so callers should read these two lists as properties, the idiomatic way. Reading behaviour must stay exactly as it is now: every access re-reads storage, and a missing key or malformed JSON gives an empty list. Any call site that uses the old getter names has to be updated so the project still compiles.

Right now getMilestones() and getAllLogs() each read a string from storage, defaulting to "[]", and parse it with Gson using the matching TypeToken list type. If Gson returns null, or the parse fails, they fall back to emptyList(). getMilestone, getLogsForMilestone and getLog all build on these two. They take no arguments and have no side effects, so they fit Kotlin properties better than functions.

I'll turn them into read-only properties, milestones and allLogs, each with a custom get(). I keep the existing bodies unchanged inside the getters. A backing field or a lazy value would be wrong: the comment on getMilestone says every lookup re-reads and re-parses the whole stored list, and saveMilestones and saveLogs replace the stored data. Caching would return stale data after a save. So these must stay computed properties. The keyed lookups and getLogsForMilestone's filter-and-sort stay the same. They just read the property instead of calling the function.

The rename breaks source compatibility. Kotlin callers of getMilestones() and getAllLogs() elsewhere in the project need to switch to the property names. I still need to search for those call sites, probably view models or screens. Java callers would keep working, because the property getters compile to the same JVM names. Tests should check that a missing key gives an empty list, that stored "null" or malformed JSON gives an empty list, and that a read after a save reflects the new data, which shows nothing is cached.